When recording cannot start, either because the output file cannot be opened or because the recorder refuses to start, the recorder thread quits without releasing the audio recorder or closing the output stream. That leaves the microphone held and a file handle open. Also, a negative result from the final encoder flush should never be written to the file.

RecordThread opens a FileOutputStream in append mode on owner.path. If that throws FileNotFoundException, the thread sends message 3 to owner.handler and stops. The audioRecord it already holds is never released, so later attempts to record may fail because the device is still claimed. Likewise, if audioRecord.startRecording() throws IllegalStateException, the thread sends message 4, and the output stream opened just before stays open. I release audioRecord in the first failure path and close output in the second. The close is wrapped in its own try that ignores IOException, so the handler still gets its message. Whether audioRecord also needs releasing on the start failure is something I still need to check in the code after this spot.

At the end, the code writes mp3buffer whenever flushResult != 0. A negative flush result is probably an encoder error code, and passing it to output.write as a length would throw. So I only write when flushResult > 0. Tests should cover an unwritable path (audioRecord released, message 3 sent), a failed start (stream closed, message 4 sent), and a negative flush result (nothing written).